The split payment screen no longer compiles against the reworked payment selection view. It still assigns the chevron text colour as a property, which that view no longer accepts. Both payment selections need their chevron colour set again so the screen builds and keeps its primary-coloured chevrons.

Today the styling block for both vgFirstPaymentSelection and vgSecondPaymentSelection sets the chevron colour with property syntax, paymentCheckoutChevronTextColor = colors.primaryColor. Every other line in those blocks already calls explicit setters: setPaymentGlyphColor, setPaymentCheckoutChevronTypeface, setPaymentGlyphFont and setPaymentCheckoutChevronText. The view's API has probably changed so that the chevron colour is only available as a plain setter function, with no readable property behind it, and property-style assignment no longer resolves. The same kind of shift is happening for ClickableTextLayout in the transit card and link adapter code, where messageColor and the gravity move to setter calls.

I'll call setPaymentCheckoutChevronTextColor(colors.primaryColor) in both blocks. That matches the neighbouring calls and avoids adding a property back onto the view only for this screen. The value passed stays colors.primaryColor, so how the screen looks should not change. Both selections must be updated, or the build still fails. It would also help to check that no other screen uses the old property syntax on this view. A test should check that each chevron ends up in the primary colour.